The pathfinder HUD button, like several other widgets around it, is written against the UI library through short, unclear names: single-letter getters such as j(), k(), l(), m(), setters like b(), c(), d(), e(), colour constants like Color.b and Color.c, and atlas region fields like f, e, g, h. Nobody can tell what the drawing and layout code does without looking up each letter. I want these widgets written against the library's readable public API, with the same on-screen result: the same positions, sizes, scaling, tints and pulse animation.

Today the button reads its own position and size through j(), k(), l() and m(), configures each digit widget through h(1), d(), e(), c(x, y), b() and c(y), and tints with Color.b and Color.c. The digit width comes from numberRegion.f and numberRegion.e, the clock scale from pathClock.e, f, g and h, and the pulse writes into pulseColor.L. The assetManager field is typed as com.badlogic.gdx.a.e. Every one of these has a readable counterpart in the library: getX, getY, getWidth, getHeight, setScale, setWidth, setHeight, setOrigin, setX, setY, Color.BLACK, Color.WHITE, packedWidth, packedHeight, originalWidth, originalHeight, the alpha component a, and AssetManager.

I will rename each call rather than wrap the letters in helper methods. Helpers would just add another layer that hides the real calls, and the sibling widgets (AbilityButton, StuckPopup, LabelButton) are getting the same direct treatment, so all of them should read the same way.

The risk is mapping a letter to the wrong member, because the same letter means different things depending on how many arguments it takes. c with two floats is setOrigin, but c with one float is setY. b with one float is setX. d and e are width and height. I have to check each call by its argument count and not just its letter. The region fields need the same care. The digit comment describes the ratio as f/e, and height divided by that ratio gives the width, so f is packedHeight and e is packedWidth. For the clock, e over g and f over h pair packed size with original size on each axis, which is what the scale factors mean. The comment still names f/e and probably deserves a look so it matches the new field names. Color.b must be black, since it is the pressed tint, and Color.c must be white, since it resets the batch colour after tinting. pulseColor.L is the field the sine wave drives between 0 and 1, so it is the alpha.

Nothing about the behaviour should move. The digit placement still measures toDesign of each digit's width and fills right to left. The layout constants 63, 278, 105, 235, 175 and the activeCircle offsets stay as they are. The 24/25 pressed scale and the clock's hidden window from 2.8s to 3.5s also stay. In both the active and inactive branches the button region must still be drawn at getX/getY with its centre as origin.

Beyond this file, the widgets that share these patterns need the same treatment. That means the listener in AbilityButton (touchDown, touchUp, event.stop), the popup's setPosition, addActor and preferences.flush, and LabelButton's sizeChanged override. That override is easy to get wrong: if it does not override the real method, the label silently stops being re-centred when the button is resized.

A test should pin down the visual contract. After act, numbersX and numbersY must equal the button's design-space position plus 105 and 235. Each digit's width must be 81 scaled by the packed width over the packed height. The batch colour must be black while the clock is drawn in the pressed state and white afterwards, and it must also be back to white after the pulse circle is drawn. The pulse alpha must stay within 0 to 1. A LabelButton resize check should confirm the label's x tracks half of the new width.